The reward-video fragment keeps its progress-ring handler, the runnable that ticks that ring, and the look-state countdown timer in fields named handler2, r and timerconter. These names say nothing about what each field does. Readers have to trace every use to tell the ring handler apart from the polling handler, and a single-letter runnable is easy to confuse with the poll's runnable. Rename these fields so each one states its job: the ring handler, the ring tick, and the look-state countdown. Behaviour must stay exactly as it is. This is purely a readability fix in code we keep touching.

Today the fragment holds two handlers. One is handler, which runs the poll through runnable. The other is handler2, which drives the donut progress ring through a Runnable named r. Each run of r increments progress, sets it on donutProgress2, and reposts itself every 200 ms while progress is at most 100. It opens a dialog once progress passes 100. Separately, timerconter is a CountDownTimer built from sec*1000 with a 1000 ms tick, and it calls userRWStateApi("new_look,new_look_state") when it finishes. All three are torn down in the destroy path. handler2 has its callbacks and messages removed and is nulled, and timerconter is cancelled.

The trouble is only naming. handler and handler2 sit side by side, and the 2 gives no hint that one polls and the other animates the ring. r is a single letter, yet it is passed to removeCallbacks and postDelayed in several places. timerconter looks like a misspelling and says nothing about the look state. This is friction for anyone reading the destroy cleanup or the state-query branch, where the ring is restarted and the countdown replaced.

I'll rename handler2 to progressHandler and r to progressRunnable, because both serve the progress ring that progress and donutProgress2 already describe. I'll rename timerconter to mLookDownTimer, since it counts down to the next new_look state query. I could instead extract the ring and the countdown into small helper classes, but that would change structure and lifetimes around the destroy path, and the goal here is readability with no behavioural risk. A pure field rename keeps every call site doing exactly what it does now. The m prefix on the timer doesn't match the other fields, but it follows mActivity and mInstance elsewhere in the fragment.

Every reference has to move together. That covers the field declarations and the reassignment of the handler in onCreate. It covers the destroy block that clears and nulls the handler and cancels the timer. It covers the branch that resets progress to 1 when it is below 100 and removes the ring callback. Inside the runnable, the self-repost has to name the new runnable field. The state-query success path also needs updating: it removes and reposts the ring, then cancels any previous countdown, creates the new one, and starts it. No other code file changes alongside this. Because these are private or package-level fields, I should still search the project for any other reference to r, handler2 or timerconter before calling it complete.

For edge cases, the ordering inside the destroy path stays the same. The progress handler is cleared and nulled, then the poll callback is removed, the countdown is cancelled if present, and the subscription is cancelled. The null checks are also unchanged. I'll leave the existing comments intact. They note that sec*1000 is computed in int and that an exception before postDelayed ends the ring. Those describe behaviour the rename doesn't touch.

A test should pin down that behaviour is unchanged. Triggering the state-query branch should restart the ring at 1 and post a tick 200 ms later. Progress should advance to 100 and then open the dialog. A second state query should cancel the prior countdown before starting a new one. After destroy, no ring tick and no countdown finish should fire. Compiling cleanly already catches a missed reference, so the behavioural checks matter more.